The order center list no longer lines up with the order action view it hosts. The adapter still calls the view's old binding method and overrides callback names that the order operate listener does not declare, so the list cannot be built against the current listener. Even where it compiled, a misnamed callback would never fire. The list should again react to closing, paying, confirming receipt, deleting and refund changes with the same tab refreshes and row-removal animation as before. Deleting the last row should still make the order center reload.

The adapter binds each row's OrderOperateView with bindOrderStatus. Its anonymous OnOrderOperateListener overrides onOrderClose, onConfirmReceive, onOrderDelete, onPaySuccess and onApplyRefund. The listener it has to satisfy is now an abstract class with no-op defaults: canOperate, onOrderClosed, onOrderPaid, onInvoiceApplied, onOrderReceived, onOrderDeleted and onRefundChanged. The order detail screen already calls bindOrderState on the same view. Every old name in the adapter is marked @Override, so each one fails to compile. If those annotations were removed, the methods would quietly never be called, because the defaults do nothing. That is why I rename the overrides to match the listener, instead of keeping the old names or adding wrappers.

Each callback maps one to one by meaning. Close becomes onOrderClosed, and it still reads the row model from the view tag to pick the tab. Confirm receipt becomes onOrderReceived and still refreshes ALL, TO_BE_RECEIVE and RECEIVED. Pay becomes onOrderPaid. Refund becomes onRefundChanged. Delete becomes onOrderDeleted, and it still collapses the row to height 0 before removal. The bodies stay as they are. The forwarded call at the end of the delete animation also has to change to operateListener.onOrderDeleted. OrderCenterPresenter now overrides onOrderDeleted to reload when the adapter is empty, so forwarding under any other name would drop that reload without any error. The setTag(model) on every bind has to stay, because close and refund read it. I don't override canOperate here, so payment stays allowed by default. Other implementers of the listener, and anything else still calling bindOrderStatus, need a look.

A test should check three things. Deleting a row ends in the presenter's onOrderDeleted, and deleting the last row triggers the reload. Closing or changing a refund refreshes the tab derived from the status at bind time. Confirming receipt refreshes the three expected tabs. A compile check against the abstract listener will catch any name that is still wrong.